The WhatsApp and Share actions in AdClass each build the same plain-text intent that carries the app's link. Any change to the share text or type has to be made in both places. Both actions should share one definition so they cannot drift apart, and their behaviour should not change.

Right now WhatsApp and Share each create an ACTION_SEND intent, set the type to "text/plain", and put AppLink(context) into EXTRA_TEXT. WhatsApp also pins the package to "com.whatsapp" and starts the intent directly, catching ActivityNotFoundException. Share wraps its intent in a chooser titled "Share via". The only real differences are the package and the chooser. I'll move the common part into a small package-private helper that returns the prepared intent. Intent's setters return the intent itself, so the calls can be chained. WhatsApp then only adds setPackage, and Share only wraps the helper's intent in createChooser.

I considered a shared helper that also starts the activity, maybe with an optional package. I rejected it because the error handling and the chooser differ between the two, and a flag parameter would make the code harder to read. The existing try/catch in WhatsApp stays as it is. A test should confirm that both intents still have ACTION_SEND, the "text/plain" type and AppLink's text. It should also check that only the WhatsApp intent carries the package, and that Share still goes through the chooser with the same title.